In the private-letter send screen and the dating-show screen, the value returned from the pull-to-refresh list's `getRefreshableView()` is cast to `ListView`, though it probably already has that type. The cast is noise and may draw redundant-cast warnings. It should go, with no change in behaviour.

In PrivateLetterSendActivity, `letterList` is assigned in two places, one in the branch that handles the first page and one where the adapter is still null. Both assign `(ListView) mPullRefreshListView.getRefreshableView()` and then call `setAdapter`. DatingShowActivity has the same pattern twice, assigning `list`. The pull-to-refresh widget is probably a list subclass whose refreshable view is already typed as `ListView`, which would make the cast redundant. I still need to check the declared type of `mPullRefreshListView` and the generic return type of `getRefreshableView()`. If the method returned a plain `View`, removing the cast would fail to compile.

The approach is just to drop the cast at all four sites and leave the adapter creation, `setAdapter`, `onRefreshComplete` and `notifyDataSetChanged` as they are. No new test is needed beyond a clean compile. A quick manual check that both screens still fill their lists on the first load and on refresh would confirm that nothing else changes.